HD head-image work is split across two places. Callers check whether an image is present and start HD downloads through the group service client, while other code already treats upload callbacks as part of the HD image manager. Callback interfaces also disagree in naming across callers. All HD image lookups, downloads, URL requests and their callbacks should go through one component, so callers share one consistent API.

PhotoLookImageActivity currently asks GroupServiceClient.getInstance().hasImageOfSize(userOrGroupId, 1). When that is false and DBContactManager returned hdinfo, it starts the 20000 ms timeout, sets imageSize to 1 and headerType to Elrania, and passes hdinfo to GroupServiceClient's downloadHdImage. Its HdDownloadListener implements GroupServiceClient.DownloadCallback. I am moving the HD image operations onto HdImageManager so that this activity, ContactGroupEditManager, InviteFriendManager, CameraPhotoManager and ContactAddGroupMembersActivity all talk to one manager. The callback types also merge: ProfileCallback users move to HdImageManager.DownloadCallback, and the old UploadListener becomes HdImageManager.UploadCallback. I could leave GroupServiceClient as a thin forwarder, but that keeps two names for the same calls.

Here the control flow stays the same. The timeout still starts before the download, and the listener still posts results to mHandler. Only the owner of the calls and of the callback interface changes. Some files are not part of this set and still need a look for leftover GroupServiceClient imports. Because former ProfileCallback users now implement DownloadCallback, HdImageManager.DownloadCallback has to declare every method they override, onDownloadComplete2 at least. A test should pin down that a missing size-1 image with hdinfo present starts exactly one download through HdImageManager and arms the timeout, and that an existing image starts neither.